The purchase tests and the billing code around the Google wrapper are hard to read. The wrapper's public state and helpers have opaque names: the billing service handle, the connected flag, the waiting purchase, and several static helpers that all share one overloaded name. Tests that check connection state or a cleared pending purchase are unclear. I want descriptive names in the wrapper and everywhere that uses it, including these tests, with purchase behaviour unchanged.

Right now the wrapper has three public fields with unclear names. `a_5` holds the bound billing service, `a_7` says whether billing is connected, and `a_8` is the Hashtable of the waiting purchase. There is also a static `a(wrapper)` that returns the activity as a Context, a static `a(wrapper, boolean)` that sets the connected flag, and `a_4`, which only logs the connection. An instance `a(activity, info)` stores the pending purchase and binds the service. With three methods named `a` told apart only by their parameters, the connect and disconnect paths are hard to follow. The tests read just as badly, for example `assertTrue(...a_7)` or `GoogleWrapper.a(wrapper, true)`.

I'm giving each member a name that says what it is: `billingService`, `billingConnected`, `pendingPurchase`, `getContext`, `setBillingConnected`, `onBillingConnected` and `bindBillingService`. I'm keeping the fields public and the helpers static rather than adding accessors. The tests assign the service handle directly to fake a service with no payment, and they read the flags directly, so this stays a pure rename with no change to behaviour.

Every caller has to move with it: PurchaseTask, BillingServiceConnection, BillingConnectTask and these tests. The tests should still pin down the same results. That means code 3 with the unsupported-version message, and -1 with "not connect pay" after a disconnect, where the flag is false and the service is null. It also means the pe_3, pe_4 and pe_5 events, and a cleared pending purchase once a buy intent is requested.